Three account requests send parameters the server does not accept. The token check sends the wrong parameter name for the token list. The push-state update does not carry the signed-in user's token, so the server cannot authenticate it. Unbinding a third-party account sends the wrong parameter name for the account type. As a result, token validation, push registration and unbinding fail or are ignored. All three calls need to match the server's expected request format.

Right now `checkTokenList` sends the token list under the key "tokenList", and `unbindThird` sends the account type under "loginType". The server expects "userTokenList" and "thirdType". Fixing these two is only a matter of renaming the keys. The Java parameter names can stay as they are, because callers don't see the wire names.

`updatePushState` is the real change. It builds plain `params` with "uid" inside, so no token travels with the request. `unbindThird` already uses `user(uid, token, ...)`, which is probably the helper that adds uid and token in the shape the server wants. I want `updatePushState` to use the same helper, not a hand-added "token" key.

The method doesn't receive a token, and I don't want to change its signature and touch every caller. So I read the current `UserInfo` from `SessionStateManager`, and I use its token only when `uid` equals the signed-in user's uid. If no one is signed in, if `uid` is null, or if the uids differ, the token is null. That way I never attach one account's token to another account's push registration.

I still need to check how `user` handles a null token. It might skip the key or send an empty value, and the server needs to accept whatever it sends.

Tests should pin down the three key names. They should also confirm that the push request carries the session token when the uids match, and carries none when the uids differ, no one is signed in, or `uid` is null.